The conferencing application right is stored through a setter called `setFollowing` and read back through `isAdmin`. Neither name says what the flag means, so readers of the rights parsing and of the meeting menu code are misled. The accessors should be named after the conferencing licence. Behaviour should stay the same.

When the profile parser reads `applicationRights`, it clears several flags once the array size has been read. For each entry it then turns a flag back on. A `CONFERENCING_RIGHT` entry goes through `user.setFollowing(true)`. In `User`, that setter writes `isConferencingLicenseEnabled`, and `isAdmin()` returns the same field. `MeetingTabFragment` calls `isAdmin()` to decide whether to show the schedule item. The field name is right, but both accessors describe something unrelated. That makes the parser and the menu check hard to trust.

I'll rename the accessors to `setConferencingLicenseEnabled` and `isConferencingLicenseEnabled`. The change covers `IMutableUser`, `IUser`, `User`, this proxy's reset and switch, and the fragment. I'm not adding new methods next to the old ones, because the misleading names would remain and could be reused by mistake. I still need to search the project for any other callers of `isAdmin` or `setFollowing`.

Behaviour must not change. If `applicationRights` is missing, the previous rights stay as they were. If it is present, the flag is cleared first and only a conferencing entry sets it. A test should cover three things:
- A profile with the conferencing right yields `isConferencingLicenseEnabled()` true.
- A profile whose array lacks that right yields false.
- The schedule menu item is set visible only in the first case.